Several upload and submit screens pick their loading spinner by a raw numeric resource ID instead of a named drawable. If resource IDs shift between builds, those dialogs can show the wrong image or fail. The screens should refer to the intended loading drawables by name.

In MultiActionClickListener, the ChequeUploadActivity branch (case 5) sets its loader to the literal 2131231090 before it checks for a missing cheque image and then the file size. That number only means "the loading icon" as long as the generated R class happens to assign that value. Any new or removed resource can renumber it, and the spinner then silently points at some other drawable. The same literal shows up in the mandate upload paths, and 2131231103 is used for the "Submitting your details..." dialogs. I'll switch each of these to the named reference: R.drawable.icon_loading for the upload loaders and R.drawable.loader for the submit ones. That way the compiler resolves them and the IDs survive resource changes.

This file needs an import of com.iw.ninestar.R for that to compile. I should confirm that package is the one that actually owns icon_loading and loader. Other call sites with the same literals probably exist and still need a search. Behaviour should stay the same: the checks still run in the same order, with the missing-image check first and then the 150 KB limit. A test should show that the cheque upload dialog displays the icon_loading drawable.